The launch screen picks which main screen to open: the feed for a signed-in user, the shop otherwise. It passes the nav type on as the bare numbers 1 and 2, whose meaning lives only in a comment. Its RemoteList delegate callbacks also name their int parameter `flags`, which misdescribes the value. The values and parameters should read clearly and match the rest of the app, with launch behaviour unchanged.

In LaunchActivity the routing is simple. When a session exists, activityClass is FeedActivity, mainNavType is 1, and the following-events list is loaded. Otherwise it is ShopActivity, mainNavType is 2, and the trending shop categories are loaded. Nothing in the file says what 1 and 2 mean; that knowledge sits with whatever reads the extra on the other side, probably TopbarActivity. I want named constants there, MAIN_NAV_TYPE_FEED and MAIN_NAV_TYPE_SHOP, so sender and receiver share one definition. I'll check that they hold 1 and 2, so the routing stays the same. I'm keeping them on TopbarActivity rather than in a separate enum because the value still travels as an int extra, and a constant keeps that format.

The delegate callbacks remoteListLoadedNextPage and remoteListRefreshed take an int. Here it is called `flags`, and RemoteListActivity calls it `startIndex`. I'm renaming both to `itemsAdded`, on the understanding that this is what the RemoteList interface hands over. I'll confirm that against the interface. Neither implementation here reads the value: LaunchActivity just calls advanceToNextActivity on the next page or does nothing on refresh, and RemoteListActivity updates its footer. So renaming is purely cosmetic. The key parameter in UserFollowersActivity gets the same treatment and becomes `userIdentifier`. A useful test would launch with and without a session and assert the target activity class and the extra's value.